In the list-row binding the two image fields have swapped names. The field called favIconView holds the video thumbnail, and thumbnailView holds the favorite star. The search-results adapter, the favorites adapter and both click listeners all use these backwards names. The screen works, but anyone reading "load the thumbnail into favIconView" or "check whether thumbnailView is selected" is misled, and a small edit could easily break the favorite toggle. The names should match what each view shows, with no change in what the user sees or how favoriting behaves.

Right now ListItemBindingBase takes its views by position. The first image argument, which the comment in ListItemBinding identifies as slot 7 (imgfav, the star), is stored in thumbnailView. The argument named thumbnailStarIcon, described as slot 4 (the thumbnail image), is stored in favIconView. Both adapters follow those names. YtAdapter casts favIconView's layout params to RelativeLayout, sets the height and loads the high, medium or default thumbnail URL into it. It then tints favorite_selector, puts it on thumbnailView, sets that view's selection from findByVideoId and attaches YtClickListener to it. FavoriteAdapter does the same with FavoriteClickListener. Both listeners decide between insert and delete by reading binding.thumbnailView.isSelected(). Every path is consistent, but every name is backwards.

One option is to leave the base class alone and swap the field usages at each call site. That only moves the confusion further out. Another is to reorder the bindings array indices in ListItemBinding, which is more invasive. The subclass's slot order already decides which view each field gets, so I'll keep the positions as they are and rename the base constructor's parameters and field assignments. The first image parameter becomes favIconView and the one that held the thumbnail becomes thumbnailView. The ListItemBinding comment gets updated to say the same thing.

After that, every consumer has to flip in the same step. In both adapters the height, requestLayout and loadImage calls move to thumbnailView. The background, setSelected and setOnClickListener calls move to favIconView. In YtAdapter I'll also rename the local `category` to `item`, since it is a video item. The selection check in YtClickListener and FavoriteClickListener must switch to favIconView. If a listener kept reading thumbnailView, it would query the thumbnail image, which never gets its selection set in these adapters. That would very likely read false every time, so every click would insert a duplicate. I'll update FavoriteClickListener's class comment and drop the stray "addd" and misspelled inline comments there too. Any other code that touches these binding fields still needs a check.

Behavior should be identical afterwards, and a test should pin that down. When a row binds in either adapter, the thumbnail ImageView should get the configured height and the loaded image. The star should carry the tinted selector, and its selected state should match whether findByVideoId returns a row. Clicking the star on an unselected row should store the video, and clicking on a selected row should take the other branch.